On the ranking screen, switching tabs quickly can leave the wrong ranking on screen. A slow reply for the tab the user just left can arrive after the new tab's reply and overwrite its lists. The lists should always match the tab currently selected.

Right now the request goes out with the current `type` and `status`. Inside `onSuccess`, though, the code reads those fields again at the moment the reply arrives, so it has no idea which tab the reply was for. Say the user moves from one tab to another while the first request is still in flight. The late reply gets rendered as if it belonged to the current tab. The `status==2` check that adds the "个" suffix also uses the current status, so the suffix can end up on data from the wrong ranking.

My fix is to capture `type` and `status` in final locals when the request is made. When the reply comes in, I compare them with the live fields and return early if they differ, because the newer request will fill the lists. Cancelling the earlier call would be neater, but I'd need to check whether `MineNetWorkHttp` supports cancelling at all.

One case stays open: if the user goes A → B → A, both replies for A are accepted. Their content should be the same, so that's probably harmless. `onFailed` is still unguarded, so I should look at what it does with a stale error.

A test should send two requests, deliver their replies out of order, and assert that only the reply for the selected tab fills the lists.